ScoredPlayer's two per-game flags are named starter and injured, but they actually mean "on the bench" and "first benched player". Stored Bench values load into starter, and the bench-section marker sits in injured. This misleads anyone reading or changing roster code. The flags should carry names that match what they mean.

Today the Bench column is written from scoredPlayer.starter, and loadPlayers sets starter to true when the column reads 1. So starter really holds "is benched". The sort pass in Team walks the sorted list. It clears injured for every player without starter, sets it on only the first flagged player, and clears it on the rest. So injured really means "first benched" and only drives the bench-section divider in the adapters and PlayerRowViews. It has nothing to do with injury status, and the row code already shows a separate injuryIcon. bindRecordRow even names its last parameter benched while receiving injured, which makes the confusion worse.

I rename the fields to benched and firstBenched instead of adding new fields next to the old ones. Keeping the old names would keep the two meanings side by side. The copy constructor, the Javadoc, the storage and load code in Team, the sort pass, PlayerRowViews, FantasyPlayerAdapter and the matchPlayers comment all move together. Other users of the old names still need a search to find them. Behaviour must not change: the column name stays Bench, and only the first benched player shows the section. A test should round-trip a benched player through the save and load code and check that only one player gets firstBenched after sorting.